In OrderQrCodeViewModel, the AppConfig dependency is stored in a public field and passed as a constructor parameter both named deviceInfo. The type holds app configuration such as the sandbox flag, not device details, so the name misleads anyone reading the sandbox check. The field and parameter should carry a name that matches their type, with no change in behaviour.

The view model takes an AppConfig in its constructor and keeps it in a public final field called deviceInfo. Its only use here is the isSandboxEnabled() check. When sandbox mode is off, that check adds the shop finder entry, so only the mail entry remains when it is on. A reader sees deviceInfo.isSandboxEnabled() and may think the sandbox state comes from the device rather than from app configuration. The name probably dates from an earlier type. Naming it appConfig, after its type, is the plainest fix. I'll rename the field, the constructor parameter, the assignment and the one use in the item-building code together so they stay consistent. Adding a wrapper or an alias would keep the confusing name around.

The field is public, so any code outside this class that reads viewModel.deviceInfo, such as a data-binding layout, a fragment or a test, would stop compiling. I still need to search the project for those references and update them. The parameter's position and type stay the same, so callers that build the view model are unaffected. No behaviour changes. Existing tests that check the list contents should still pass: one entry when sandbox is enabled, and the shop finder entry present when it is not.